Switching to another child on the video home screen does not fully refresh the screen. The newly selected child's gender and age are not picked up, and stale rows from the previous child stay on screen. Tapping a tag can also crash when the first row carries no tags. Each child switch should show that child's own content.

When a child is picked in the child selector, the handler updates dob and childId from the chosen entry but leaves gender and age as they were. So the next video request is probably built with the previous child's values. It also clears dataViewPager, dataChannel and dataVCategory but not the combined data list, so old rows are likely to linger. The same gap exists in the other reload path, which calls getVideoList(childId, gender, age) after clearing the same three lists. I'll set gender from pos.gender(). For age, an expecting child whose date does not pass initGetDateTime gets "-" plus getExpectingAgeInWeekNew; every other child goes through getChildAge. I'll also clear data in both places.

The tag-selection code assumes data index 0 holds the tag rows. The comment there notes that onSuccess only puts them at index 0 when tags exist. When they don't, getDataTag() on that element can be null, and calling size() throws. A null guard before the loop is the least invasive fix. It probably doesn't cover an empty data list. A test should switch between an expecting child and a born child and check the request parameters, check that no old rows survive a switch, and select a tag when there are no tags.